The approvals calendar test does not check what happens when the calendar grid reuses a day cell that showed a leave. Today a recycled cell could keep the leave colour on a day with no leave, and no test would catch it. The test should assert that the next day's cell shows no leave colour.

The calendar in ApprovalsTest builds each day cell through the grid adapter's getView, and cells carry their date as a tag. The test finds yesterday's leave day and clicks it, then checks that the dump contains "fever" and that the reason dialog shows the attachment. Every getView call in the test passes null as the convert view, so it always gets a fresh cell. The adapter's recycling path, where a view that once showed a leave is handed back for another day, is never exercised. If the adapter sets the leavereport background only when a day has leave and never resets it, the colour would probably carry over to the next day in real scrolling.

The new check locates yesterday's position by its tag. It then asks for the view at the next position, passing a freshly built leave-day view as the convert view. On the calendar_day_gridcell inside that result, it asserts through shadowOf that the background was not created from R.drawable.leavereport. This assumes yesterday is not the last cell in the grid, so that the position after it exists. If the assertion fails, the adapter needs a look, probably to reset the background for days without leave.